On the Mine page, the identity-verified badge stays visible after a verified user logs out. The page then shows "未登录" next to a badge that belongs to the previous account. Logging out should hide the badge along with the rest of that user's details.

When MineFragment has no logged-in user, its logged-out branch already clears the authentication text, resets user_icon to the default image and empties mine_sign. It never touches authentication_icon. An icon made visible for a verified user therefore stays visible once the session ends. The fix is one line in that same branch: set authentication_icon to GONE. The logged-in branch probably decides the icon's visibility from the user's data on every refresh, so it needs no change, but I want to check that it sets the icon explicitly rather than relying on a default.

In MineTest, the logout test should first verify the user as a teacher through userIdentificationSubmit. Next it opens a MineFragment and waits until the badge is visible. After the logout click, it should assert that mine_name reads "未登录" and that the badge is GONE, which covers the visible-then-hidden path.